When two network requests run at the same time through the app's shared HTTP client, one request can pick up the connection state of the other, and that connection may already have been released. The result is intermittent failures or wrong responses under concurrent load. Every request needs to keep its own connection state so that simultaneous calls cannot interfere with each other.

Right now NetManager's constructor builds a plain AsyncHttpClient, and that static client is shared by every instance. Each request the client issues runs with the client's one shared HttpContext. The underlying Apache client stores per-request details in that context, the current connection among them. When two requests overlap, one can read the connection that the other put there, and that connection may already have been released back to the pool. Cookies and similar state probably also live in the shared context, so dropping the shared context altogether would lose them.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so it passes a new SyncBasicHttpContext that uses the shared one as its parent. Attributes a request sets go into its own child context, and lookups still fall through to the shared parent. I prefer this to serializing requests, which would cost throughput, and to building a separate client per call, which throws away pooling. The check I want is two concurrent requests that each finish on their own connection. Separately, the history test in another file now waits for the completion listener instead of the data source, and that wait timing still needs a look.